Finding the neighbouring audio clip on a lane is broken. The previous-clip and next-clip lookups in AudioEvent treat the lane itself as an indexable list of events. The lane's events are now only available through the lane's event list, so these lookups no longer work. Crossfade and adjacency checks need to find neighbours again, with the same results as before.

Today the two neighbour lookups in AudioEvent call indexOf, get and size directly on the lane object. They walk backwards or forwards from this clip's position. The walk skips any ClipEvent that is not an AudioEvent. It returns the first AudioEvent it finds, but only when distant is set or the clips touch or overlap: for the previous clip the end is at or after our start, and for the next clip the start is at or before our end. Otherwise it returns null. The lane probably no longer exposes those list methods itself and hands out its events through getEvents, so the direct calls have to go.

I'll fetch the list once, before each loop, and index into it. That avoids calling getEvents on every step, and indexOf, get and size all refer to the same list. The List import comes in with this. I keep the raw type and the cast to ClipEvent to match how the list is typed. The logic stays as it was. A clip not found in the list gives indexOf -1. The backward loop then starts at -2 and does not run, and the forward loop starts at 0. Tests should check the touching and distant cases in both directions, and that non-audio clips are skipped.